The shared scene-entity base class still exposes three fields whose names say nothing: var_160 holds the entity's kind (units are 0, pets 6, racers 10, and 5 and 9 appear elsewhere), and var_14 and var_77 hold its position in scene units. Every subclass and every screen that checks what an entity is or where it stands has to guess at these names, which makes the pet, unit, racer and city code hard to follow. They should carry descriptive names across the codebase, with behaviour left exactly as it is.

In the pet class, var_14 and var_77 are the position the constructor copies from the owner, the origin resetTarget snaps to, the values the follow step moves by up to 3 or 6 per tick toward a point 20 to the left or right of the owner and 2 above, and the values multiplied by SceneEntity.drawScale to place the shadow and sprite. var_160 is set to 6 and used only as a type tag. Elsewhere the same tag is compared against 0 to cast to Unit, 5 in the city screen, and 10 to strip racers, so it is plainly an entity-kind discriminator.

I am renaming the base fields to x, y and entityType, not adding accessors or a type enum. Accessors would mean rewriting every `+=` and assignment in Pet, Racer and the city screen, and an enum would touch every comparison's meaning. A plain rename keeps each expression the same shape. It cannot be done one file at a time, because the declaration lives in the base class. So the unit, racer, race menu, city screen and base class have to change together, along with any other reader of these fields that still needs a look.

Pet's draw method already has locals named x and y. They are computed from this.x and this.y, and the field reads stay qualified with `this.`, so there is no shadowing issue. I'm leaving var_7ee and var_8ba alone for now. Since behaviour must not change, a good test places a pet at an owner, steps it, and checks that its position converges as before. It should also confirm that the type filters for 0 and 10 still pick the same entities.